Importing a file through the picker fails when the content provider reports no display name, or when the URI has a scheme other than content:// or file://. The import should still save a copy, named after the URI's last path segment, so that such providers work.

When a picked URI starts with content://, the import queries the resolver for a display name. A finally block then calls cursor.close() unconditionally. If the provider returns no cursor, that call probably throws. If the cursor has no name, fileName stays null. Only the file:// branch sets the name from myFile.getName(). So for a nameless provider or any other scheme, fileName is null when the extension check and copy run, and nothing usable gets saved. I'll guard the close with a null check. After both scheme branches, I'll fall back to myFile.getName() whenever fileName is still null. I'm reusing myFile rather than adding a separate URI parse because the file:// branch already names files that way, so both paths stay consistent. A fallback name still goes through the same extension check.

The test registers an input stream for content://pliki/dokument/spis3.txt and gives it no display name. It runs the import and asserts that spis3.txt in the data directory holds "E;1.0;;0".